Tidy up `NewsCityFragment` without changing how it behaves. In the tomorrow-forecast branch of the weather header, a local `date` is read from the forecast and never used. In `receiveEvent`, the parameter is named `event` while the cast value is called `event1`, so the event-handling logic is harder to read than it should be. Both spots should read cleanly while location and city-change events keep working exactly as now.

When the weather header fills in tomorrow's temperatures, it formats the day and night values into `tempFormat`. It also assigns `tomorrowForecast.getDate()` to a local `date` that nothing reads. Dropping that line is harmless as long as `getDate()` is a plain getter, which is probably true but worth a quick look.

In `receiveEvent(Object event)`, the object is cast to `Event` and stored as `event1`. A `CHANGE_LOCATION` event passes its object to `checkCityList` as an `AMapLocation`. A `CHANGE_CITY` event returns early if the object is null or `newsType.getId()` isn't `CITY_NEWS`. Otherwise it calls `saveData` with the `CityBean` and then `refreshListData`.

I'll rename the parameter to `data` and the cast local to `event`, so the typed value gets the natural name. The alternative is to keep `event1` or pick some other suffix, which keeps the clumsy name.

This is an override, so renaming the parameter doesn't touch the signature or any callers. The branch conditions, the null check and the call order stay identical. The existing comment about the two event types still holds.

No new test is needed beyond confirming that a location event still triggers city matching. I'd also check that a city event is ignored for non-city news types or a null city, and otherwise saves and refreshes.